The login, registration and reset-password screens start their view-model event collection with direct calls, unlike flows that go through the shared numbered suspend-task dispatcher. That dispatcher also still maps these screens' kind numbers to `initialize` instead of event collection. Event startup for these screens should go through the dispatcher under one correct mapping.

Today `LoginScreen`, `RegisterScreen` and `ResetPasswordScreen` each call `viewModel.collectEvents(context)` inside a `LaunchedEffect(Unit)`, so collection starts once per entry into composition with the context captured then. Separately, `suspendTaskAreas` still dispatches kinds 14, 15 and 16 to `initialize(context)` on `LoginViewModel`, `RegisterViewModel` and `LoginViewModel2`. The screens never use those entries, and they encode the wrong action for these kind numbers. I'll move kinds 14–16 into the `SuspendTask` `when` next to the `NavigationHost` entry at 13, where each calls `collectEvents`. The screens will then run the task with kinds 14, 15 and 16, and the stale entries and their imports come out of `suspendTaskAreas`.

The `LaunchedEffect(Unit)` keying stays as it is, so the captured-context behaviour does not change. Each branch casts `owner`. I still need to confirm that `ResetPasswordScreen`'s view model really is a `LoginViewModel2`, and that the register and login screens pass the matching types. If they don't, the cast will throw at runtime instead of failing to compile. I also need to check that `run()` suspends, so that cancelling the effect still stops collection. Tests should pin down that each kind reaches `collectEvents` with the given context, and that no path still calls `initialize` for these kinds.